Several test classes each carry their own copy of the code that waits for the drawer's ExpandableListView menu, taps a group or child, and reads its section names. Some tap by raw flat position instead. Tests should share one way to read and tap the menu, so that menu changes don't break each test separately.

In this listing test, `listing` looks up `R.id.list_menu` by hand. It waits for `expandableListAdapter`, expands the group when a child is wanted, builds a packed position and calls `performItemClick` at the flat position. HomeTest has a near-identical private `click` and a `menuOf`. DetailsTest and NotificationsTest tap by raw flat index, such as `groupCount - 2` or 1 and 2, which quietly breaks if a group is expanded or the menu order changes. StartTest reads the names inline. I'm moving `tapMenu(home, group, child)` and `menuOf(home)` into the shared `AppTest` base so every test goes through the same path.

Here, `listing` just calls `tapMenu(home, group, child)` and keeps its own wait for `news_list` to get an adapter, because the shared helper only idles once after the click. The `ExpandableListView` import then becomes unused, so it goes. Behaviour should stay the same: the child path still expands its group before clicking. Keeping the existing listing tests green is the check that nothing shifted.